The markets screen test checks the account card's balance updates, but nothing verifies that tapping the accounts icon opens the accounts picker. That interaction could break unnoticed. The test should confirm a real finger tap on the icon brings up the picker dialog.

Today the markets screen test bumps `app.account.balance` by 250, waits up to 40 for the card to show "10 250.00 $" (the account state arrives on an interval), and asserts the text. It never touches `ivAccountsIcon`, so the path from that icon to the accounts dialog goes untested. I want to extend the same test rather than start a new one, because the screen is already set up and the binding is in hand. I'll use the existing `tap()` helper, which only taps a view that is shown in the window and has a size. That keeps it an honest finger's target and avoids a `performClick` shortcut.

After tapping, I need to find the dialog. It is probably shown as a child of the main page, so I'll look in `app.mainPage()!!.childFragmentManager.fragments` for any `AccountsDialogFragment`. Whether it really lands in that manager still needs a look. Showing it is asynchronous, so I'll `waitFor` the condition before `assertTrue` with a clear message. This needs the new import.